The parent upload class, FileUploadString, is being reworked and will probably no longer declare a matching doRequest hook. FileUploadJson still claims to override it, so the build will fail. JSON uploads must keep working, logging each request before sending it.

Today FileUploadJson.doRequest first logs the HTTP method name and URL through ActivityLogTabs.insertLog under the system-logs config string. It then calls uploadFile with args built from the access token, URL, method name, payload class and body object. The method carries @Override, which makes the compiler check that it overrides a parent method of the same signature. Once the parent drops or changes that method, which other parts of the rework probably do, the annotation becomes a compile error. I am keeping the method and its body exactly as they are, as a protected method of this class, and dropping only the annotation. I could instead reshape it to fit whatever hook the parent now offers, but that would change behaviour, and this fix is only meant to restore the build.

The edge case is dispatch. Any caller that reaches doRequest through a FileUploadString reference will no longer be routed here. Those call sites still need a look. They should hold a FileUploadJson reference or go through the parent's new entry point.

A test should confirm two things. First, the class compiles against the reworked parent. Second, calling doRequest still writes the method-and-URL log entry and passes the same token, URL, method name, payload class and body to uploadFile.